In EstablishmentClient, getCardList describes itself as fetching a user's saved cards: its Javadoc, parameter name and inline comments all talk about a user. The method is meant to return the cards of an establishment. The naming and documentation should say so, so that callers pass an establishment id rather than a user id by mistake.

Right now getCardList takes a parameter named user_id. The Javadoc says it gets a user's cards, and the comments say it fetches saved cards for user_id and sends user_id along with the token. The method lives on EstablishmentClient and calls EstablishmentService.getCardList, so the identifier it forwards is almost certainly an establishment's. The naming looks like it was carried over from a user-side client. That mismatch invites callers to hand in the wrong id.

I'll rename the parameter to establishment_id and rewrite the Javadoc and both comments to match. The Retrofit call, the Security.getToken() argument and the rest of the body stay as they are. The signature's type and order don't change, so existing callers still compile. I should still check the call sites to confirm they really pass an establishment id. I should also check the EstablishmentService method's parameter or path annotation, since its name probably ought to agree too. There is no behavioral change, so no new test is needed. If a test exists for this method, it should build its fixture around an establishment id.